The results-map property cards and carousel sorting code no longer builds against the updated search-place helpers, distance calculator and search panel/alert view models. It should compile again with unchanged behaviour, and carousel ordering when the map opens needs test coverage.

Today `PropertyCardDistanceInteractor` decides the card distance with free helper calls `isPinOnMap(searchPlace)` and `isNearMe(searchPlace)`. It converts metres to kilometres by dividing `abs(distanceCalculator.distanceBetween(...))` by 1000. The helpers are probably now extension functions on `SearchPlace`, so I call `searchPlace.isPinOnMap()` and `searchPlace.isNearMe()`. Because the `searchPlace != null` check comes after the call, those extensions likely need a nullable receiver. I keep the branch order as it is: pin-on-map first, then near-me, then landmark/airport, then city. `distanceBetween` probably returns a Float now, which would make the expression a Float while `computeDistance` promises a Double. Adding `.toDouble()` before `abs` keeps the Double signature, so callers don't change.

Elsewhere, `ScrollableSearchInteractor` has to follow the renamed view-model fields (`shown`, `loading`, `searchPlace`, `locationAlert`, `locationServiceAlert`). A new carousel sorting test builds the interactor with a proxied session interactor. It should check two things. A landmark search emits nothing until the map mode becomes EXPAND, then sorts by the distance comparator and carries the place name. A city search sorts by price.